After a check-in, the flow that follows the reward step opens the old check-in detail screen. The intended experience is a reward video loading screen, consistent with other reward flows in the app. Users should land on that loading screen instead.

In CheckInActivity the branch that picks a tag in a switch then builds an Intent to CheckInDetailActivity, adds FLAG_ACTIVITY_NO_ANIMATION, puts the tag under an encoded extra key and starts it. So every check-in case ends on the detail screen, but the flow should now go through the reward video loading screen from the newcomer module. The smallest fix is to point that Intent at RewardVideoLoadingActivity and add its import, keeping the flag and extra as they are. I am not adding another switch or condition, because the tag already carries which case applies.

The open question is whether RewardVideoLoadingActivity reads the extra under the same key and understands the same tag values as CheckInDetailActivity. That still needs a look, as does whether the new activity is declared in the manifest. Related navigation elsewhere, such as NewcomerRewardDialog's main-mode result target, is changing together with this. A test should start the check-in flow for each tag and assert that the launched Intent targets RewardVideoLoadingActivity, keeps the no-animation flag and carries the same tag extra.